Choosing Compile RPGLE (Prompt) > CRTBNDRPG on a single member shows the compile command. Pressing Cancel in that prompt should compile nothing. Editing the command and pressing OK should run exactly the edited command. Today a cancel is not treated as "do nothing", so users cannot back out of a prompted compile.

In both CompileInBatchAction and CompileImmediateAction, when isPrompting() holds and exactly one member is selected, compileString is replaced with whatever cmdss.promptCommand returns. That result is then used with no check. A null from a cancelled prompt is probably treated like a real command or trips something further down, when it should skip the member. The fix I want is the same in both actions: if promptCommand returns null, continue to the next member. I'd rather use that early skip than wrap the rest of the loop body, because the skip leaves the progress and subtask reporting untouched for members that do compile. I still need to check that skipping never leaves the monitor or any job state half-set.

The integration test has to pin down both paths. For Cancel, I read the prompt's text, press Cancel, and assert that no OFFLIB/HELLO program object exists. For the changed command, I replace PGM(OFFLIB/HELLO) with PGM(OFFLIB/CHANGED), press OK, and expect CHANGED to exist and HELLO not to. That check has to run before PLAIN-COMPILE-IT, which builds HELLO itself. The JUnit test asserts the exact command text the prompt shows. The application's expected result count rises from 30 to 31.